In formatOwnerDayTimeRange, the locals sMinStr and eMinStr hold the whole formatted clock time, hour and minutes together, not just the minutes. The names mislead anyone reading or changing the owner-day time range formatting. They should say what they hold, and the output text must not change.

In formatOwnerDayTimeRange I build sMinStr and eMinStr from the display hour (sDispH or eDispH) and the minutes, padded to two digits. When the minutes are zero the result ends in ":00". The return string joins these with the AM/PM markers. The "Min" suffix suggests each value is only the minute part, yet it is the full "h:mm" time. Someone editing this could easily prepend the hour a second time or misread the output. I'm renaming them to sTimeStr and eTimeStr. This is a rename only. The expressions and the return format stay exactly as they are.

I could also fold the redundant sm == 0 branch into the padStart path, since both produce ":00". But that changes logic beyond naming, so I'm leaving it. Both variables are local to the function, so nothing else needs updating. Existing tests should probably already pin down outputs like ":05" minutes and noon and midnight hours. If none exist, I'd add one case to confirm the rendered text is unchanged.